The upsell entry point's source is read straight from a public field by the upsell manager, the cart and the upsell activities. That stops the class holding it from controlling or changing how the value is kept. Every reader should go through an accessor instead, with no change in behavior.

Today the setter in UpsellManager picks the cart type by comparing `upsellFrom.source` with "drawer" and "deeplink", falling back to NormalPrint. A later check clears the whole cart for any source other than "normal". Elsewhere, MDCart.isDeeplinkCart, MDBaseUpsellActivity.handleBack and MDUpsellActivity all read `getUpsellFromInternal().source` directly. The need is encapsulation, probably so the field can be made non-public. That only works once no caller touches it directly, so every read moves to `getSource()` in the same change. Any further field readers in files I haven't gone through still need a look.

I keep each comparison exactly as it is. UpsellManager uses case-sensitive equals, while the other readers use equalsIgnoreCase and a switch. A null source fails the same way through the accessor as through the field. Tests should confirm that "drawer", "deeplink" and other values still give the same cart types, and that only "normal" leaves the cart uncleared.